In GWConnectionTest, the check that the message queue has drained is written out twice as the same inline lambda: once in the polling loop and once in the final assertion. I want it defined once and reused, so that both places stay in step and the test is easier to read.

The test takes the private messageQueue field from GWConnection through reflection. It polls up to 50 times, sleeping 100 ms between tries, asking on the executor whether the queue is empty. Then it asserts emptiness one more time. Each call to onExecutor builds its own copy of the lambda that casts to Collection and calls isEmpty. If someone edits one copy and not the other, the loop and the assertion could test different things.

I will bind the lambda once to a local Callable<Boolean>, call it something like queueEmpty, and pass it to both onExecutor calls. That needs an import of java.util.concurrent.Callable. I still need to check that onExecutor accepts a Callable, or a type a Callable<Boolean> converts to, and returns something the loop condition and assertTrue can take. The lambda throws from queue.get, so it has to be a Callable and not a Supplier. Behaviour stays the same: same bound, same sleep, same final assertion.